Font textures are rasterised at one font-size constant, while on-screen text scale is worked out against a separate "base" size constant. If the two ever disagree, text renders at the wrong size. Rasterising and scaling should use one shared default font size so rendered text matches its requested size.

Right now TextureManager loads every font texture through textureLoader.loadFont at FontStyle.FONT_SIZE. CustomText.applyFontStyle sets scale as font.getSize() / FontStyle.BASE_FONT_SIZE. The scale is only correct when the texture was rasterised at that same base size. With two names for what should be one value, they can drift apart, and every piece of text then gets scaled wrongly. I'd rather point both places at a single FontStyle.defaultSize than keep two constants and hope they stay equal. I'm also fixing the comment in TextureManager that names the old constant.

One edge case: the cache key in fontTextures is built from sheet index, file name and texture dimensions. It does not include the size. If defaultSize can change at runtime, fonts already cached keep their old rasterisation. That probably needs a look. Any other users of FONT_SIZE or BASE_FONT_SIZE also need updating. A test should check two things: a style whose size equals defaultSize gets a scale of 1, and the font is loaded at defaultSize.